The rich text editor misbehaves in several small ways. Opening the colour picker before the caret has moved can crash instead of showing the picker. New documents don't get the editor kit's default setup. In the Insert Link dialog, closing the window with its close button still inserts a link, as if OK had been pressed. Link addresses or texts containing spaces, quotes, ampersands or angle brackets produce broken or wrong markup. The picker should always appear near the caret, only OK should insert a link, and links should keep exactly what the user typed.

The colour action reads `editor.getCaret().getMagicCaretPosition()` and passes `p.x` and `p.y` straight to `colorPicker.showAt`. The magic caret position is only set after certain caret movements, so it can be null, for example on a fresh editor. That dereference then fails. When it is null I fall back to `editor.modelToView(editor.getCaretPosition())` and use the rectangle's location. If that returns null or throws `BadLocationException`, I use the origin. The picker then always opens, at the caret where possible.

The document reset builds `new HTMLDocument()` directly. The editor works through an `HTMLEditorKit` (`kit.insertHTML`), and the kit's `createDefaultDocument` sets up the document the way the kit expects, probably including its style sheet and parser. A bare `HTMLDocument` skips that. So I create the document through a fresh `HTMLEditorKit` and cast it. The existing line that re-reads `editor.getDocument()` afterwards stays as it is.

In the link dialog, the test is `== JOptionPane.CANCEL_OPTION`. Closing the dialog window returns a different value, so that path falls through into the insert branch. Inverting the test to `!= JOptionPane.OK_OPTION` makes OK the only accepting answer. The method then returns null for both cancel and close, matching how cancel already behaves.

The inserted HTML puts the href unquoted and concatenates the link text raw. An address with a space or `>` cuts the tag short, and text with `<` or `&` is read as markup. I quote the attribute and run both values through a small static helper. It replaces `&` first, then `<`, `>` and `"`, so entities aren't double-escaped. Apostrophes don't need handling because the attribute uses double quotes. Tests should cover several things. The colour action with no prior caret movement must not throw. Closing the link dialog must insert nothing. A link whose address has spaces and quotes, and whose text has `&` and `<`, must read back from the document with its text and href attribute unchanged.